The helper layer this screen depends on is being consolidated. Today the same jobs go through several differently named entry points: permission checks, sending requests, short user messages and styled amount text. Screens call whichever variant they happen to use, which makes the code hard to follow and keeps redundant paths alive. The verification detail screen should move to the consolidated helpers used elsewhere in the app, with no visible change: the same permission gating of the confirm controls, the same processing-log request, the same styling of a negative actual amount, and the same message when there are no log entries.

The verification detail screen uses four helper calls that the rest of the app is migrating away from. JiudiantongUtil.hasPermission("336") gates the confirm button and remark area in two places: for status 1 on the confirmation path, and on the non-cash path together with optionType "3". CommonRequest.with(this).request(model, this) sends the NonCashFwddskDetailModel in both setup paths to fill the processing log. FontFormat.format styles the actual amount in dark yellow when getCwssk() is below zero, and -1 means no highlight. JiudiantongUtil.showMessage reports an empty log list.

The other screens moving in the same direction show the target shape. Requests go through CommonRequest.forActivity(...) with a send method named for each model, replacing the mix of getInstance, with, request and sendRequest. Short messages all go through showShortToast instead of showMessage or showToast. Styled text uses FontFormat's buildStyled* methods. The permission check becomes JiudiantongUtil.isInGroup. If this screen kept the old names, it would tie the old entry points to one file and block their removal, so I will switch it over in the same pass.

Rather than adding a thin alias for the old names, I will call the consolidated methods directly, so there stays one path for each job. For the request, I will use the model-specific sender, sendNonCashFwddskDetail, and keep passing this as the listener so the existing response handling still fills detailLogs. For the amount, buildStyledText takes the same arguments as before, including -1 for no style.

The one change that could alter behaviour is the permission gate. The new name, isInGroup, reads differently from hasPermission, so I still need to check that it tests the same permission set for code "336". Otherwise staff could lose the confirm button, or users who should not confirm could gain it. Apart from that, the branches must behave exactly as they do now. Status 1 shows the button labelled "确定" plus the remark field only when the check passes. Status 4 or 0 does no check. The non-cash path needs both the permission and optionType "3", and otherwise leaves the button's layout visibility as it is.

Tests should fix these points. With "336" granted and status 1, the button is visible with its text and the remark area shows. Without the permission, neither shows. On the non-cash path, the button appears only when both conditions hold. The detail request carries the confirm or non-cash guid. A negative cwssk gets the dark-yellow style and a non-negative one does not. An empty log list shows "暂无日志记录！" and does not start VerificationLogDetailActivity.